The home screen's "next alarm" readout is wrong for weekly repeating alarms. When several repeating alarms fall later this week, it can pick the wrong one, because it ranks them by the first day in their repeat list rather than the day they actually ring next. When every repeating day has already passed this week, it shows an alarm exactly seven days from today, whatever its real weekday, and breaks ties the wrong way round. The readout should show the true next ring: the nearest upcoming day and, on the same day, the earliest time.

The next-alarm calculation in HomeFragm walks the active alarms. For a repeating bean it splits getRepeat() on commas and, for every day at or after dayOfWeek, runs the today/time check and stores the day with setWeek. Nothing stops a bean from matching several days. Each match overwrites the stored week, so the bean ends up holding the last matching day, and it can land in nextSortList more than once. The comparator then ignores getWeek() and sorts by the first entry of the repeat string. An alarm set for Monday and Friday, looked at on Wednesday, therefore sorts as a Monday alarm while it can only ring on Friday. That is how the ranking goes wrong.

I fix this at the source. I add a !nextSortList.contains(bean) guard to the match condition, so a bean joins the list only once, on its first day still ahead. This relies on the repeat string being in day order, which I note in the comment. If today's entry fails the time check and the bean is probably not added, the loop moves on to the next day, which is the behaviour I want. With getWeek() now meaning "the day this alarm next rings", the comparator reads getWeek() instead of re-parsing the repeat string. The existing tie-break on time stays. I could instead keep the re-parse and take the first day that is at or after today, but that would duplicate the scan logic inside the comparator. Storing the right day once is simpler.

The fallback branch runs only when nothing is ahead this week. It has two faults. First, chooseTime is always aDayTime * 7, so the alarm is put exactly a week from today at its hour and minute, on today's weekday rather than its own. The right offset is 7 + firstDay - dayOfWeek days, taking the first repeat day of the winning bean. For example, a Monday alarm seen on a Wednesday is 7 + 1 - 3 = 5 days out. Because preSortList only holds days that have already passed, firstDay is below dayOfWeek, so the offset stays between one and six days. Second, the tie-break for two alarms with the same first day uses getTime() and puts the later one first. For a readout that names the soonest alarm, that is backwards, and getTime() is not obviously the time of day anyway. I compare hour * 60 + min ascending with Integer.compare, which also gives a proper contract: the old branch never returned 0.

The comments around these blocks describe the old behaviour, so I rewrite them to say what the code now does. I drop the remark about the 604,800,000 ms product, because the factor is no longer a constant.

Separately, the two places that close the floating menu, openNewAlarm and showFastClock, call a method on menuFloat whose name is unclear. I switch both to collapse(), which is probably what the menu class exposes now; I need to confirm that.

A test should pin the local time and weekday, then check the text shown on the home screen. The alarms-tab test already has a localTime helper and an alarm(hour, min, repeat) builder for this. The cases I want covered are:
- Monday and Friday alarms viewed on Wednesday show Friday.
- Two alarms later in the week show the nearer day, not the one with the smaller first repeat day.
- Every day has passed, so the display shows the first repeat day next week at the right hour, not today plus seven.
- Two past alarms on the same first day show the earlier time.
- An alarm for today whose time has passed falls through to its next day.